On the teacher page, the view model's jobs are not spelled out: load the user's teachers, build one tab fragment per teacher, and select a tab. The page should load teacher details when it opens, and its tab setup should accept the fragment list it is handed as read-only.

Right now `MineTeacherActivity.initListeners` dismisses the loading state and then calls `teacherViewModel.refreshData()`. `setupTabs` requires a `MutableList<BaseFragment>`. I am giving the view model a small contract with three members: `getTeacherDetail`, `buildTeacherFragments` and `selectTab`. `buildTeacherFragments` returns a plain `List<BaseFragment>`, so I am widening `setupTabs` to take `List`. The activity never mutates that list; it only passes it into `ViewpagerAdapter` with `teacherNames`. The other way, copying with `toMutableList` at the call site, would hide that the list is read-only. The activity will call `getTeacherDetail()` on open instead of the generic refresh, which ties it to the named loading step.

I still need to check that `ViewpagerAdapter`'s constructor accepts a `List`. If it asks for a mutable list, it needs the same widening. I also need to check whether anything else still calls `refreshData`. Two edge cases matter. An empty teacher list should give an adapter with no tabs and no crash. The tab titles in `teacherNames` should stay the same length as the fragments. A test should check that opening the page calls `getTeacherDetail` once and that the number of tabs equals the number of teachers.